The shared static state holder uses meaningless field names such as tempList, startIndex, endIndex, formHelper and counterA. In the equipment insert/edit screen, the list of uploaded picture names is called tempList, and the index reset when the view is created is called startIndex. Anyone reading the screen has to check the field's doc comment to learn what it holds. The names should say what each field stores: the uploaded pictures of the listing being inserted, the selected unit, and so on. Behaviour must stay exactly the same. This matters because several screens share these fields, and misreading one causes subtle bugs.

Today the equipment fragment keeps its uploaded photo names in AppState.tempList. onCreateView sets the field to null, immediately assigns a fresh ArrayList, and sets AppState.startIndex to 0. Both picker-tile handlers compare tempList.size() with 15 and pass 15 minus that size to setMaximumMultiSelectCount. fillFields copies the stored pictures' ids into tempList. The single-image and multi-image upload callbacks append the returned name only when succeed, code 200 and hasError all hold. The pay button passes the same list to equipmentHeader.setPics after validateForm passes. The logic is fine. The only thing wrong is that the names give no hint of what they hold. tempList sounds disposable, but it is what gets submitted.

The cause sits in AppState itself. Its doc comments already describe the fields ("Uploaded picture names of the listing being inserted", "Unread support tickets and unread messages", the picked location's latitude, longitude and address). The identifiers say none of that, and some are plainly misleading: highPrice and lowPrice hold coordinates, and languageCode holds an address. So I am renaming across AppState: tempList becomes uploadedPictures, startIndex becomes unitIndex, endIndex becomes paymentTypeIndex, and the helper and filter fields get names like listingFilter and archiveFilter. Every screen that touches them, this fragment included, has to follow. From the reset in onCreateView, unitIndex is probably the selected unit's position, but I keep its meaning exactly as startIndex had it.

I also considered leaving the names alone and only sharpening the comments, or wrapping the statics in accessor methods. Comments already exist and clearly have not been enough. Accessors would change the shape of every call site and invite behavioural drift in a change that should be mechanical. A plain field rename keeps every read, write and reset identical, so reviewing it comes down to checking that each old name maps onto one new name. I also keep the redundant null-then-allocate pair in onCreateView as it is, because cleaning it up is a separate change.

The Javadoc in this fragment refers to the list by name in several places. These include the class comment, the note on the photos list about adapter offsets, fillFields, showStoredPictures, the multi-select upload doc, and the onCreateView note about the empty list and the zeroed index. All of them have to move to the new names, or the docs will point at a field that no longer exists. Behaviour around the placeholder tiles does not change. Adapter positions are still offset by one or two leading entries from the indices of uploadedPictures.

Outside this file, InsertEstateFragment needs the same treatment for its list and its endIndex reset. FilterFragment needs formHelper renamed to listingFilter. MainActivity and the other screens that touch counterA/counterB, the location fields, the countdown flags and the checked-id lists need their new names too. Some of this probably lives in files I still have to go through. After the edit, a project-wide search for each old identifier should return nothing, and the build should compile cleanly. With static fields, a missed reference fails at compile time rather than at runtime, which makes this safe to do in one sweep.

A test should pin down the unchanged behaviour of this screen under the new names. Creating the view should leave uploadedPictures as an empty, non-null list and unitIndex at 0. A successful upload should add exactly the returned name, and a failed one should add nothing. Opening the edit screen should load the stored pictures' ids in order. The pay button should hand the same list instance to the header only after validation passes.